On first launch, a user who declines ad consent gets stuck on the splash screen and never reaches language selection. Declining consent should only mean ads are not started; the app should still load its config and move on to language selection like everyone else.

Today, in SplashActivity's consent callback, which runs after the form is dismissed or was not needed, both onConsentLoadedOnce and initializeMobileAdsSdk sit inside the consentInformation.canRequestAds() check. onConsentLoadedOnce is what loads config and lets navigation proceed. So when consent is refused, nothing moves the user past the splash. The comment there even says config loading depends on consent, which is the wrong coupling. I could add a separate "declined" branch that navigates on its own, but that would duplicate the flow. It is simpler to call onConsentLoadedOnce unconditionally and keep only initializeMobileAdsSdk behind canRequestAds(). The "Once" in the name suggests it guards against repeat calls. I still need to check that it stays single-shot now that it runs on every path through the callback.

For the test, I reuse firstStartReachesLanguage in FirstRunTest, with the consent information obtained through UserMessagingPlatform.getConsentInformation set to declined. The test should confirm that LanguageActivity is still reached. It needs a switch on the test's consent double to mark ads as not consented. I have to confirm that switch exists, or add it. I also restore it in a finally block so that other tests keep the consented default.